The logging interceptor URL-decodes every request body it logs, so JSON and other non-form text comes out altered: plus signs turn into spaces and percent sequences get decoded or break. Only form-encoded bodies should be decoded; everything else should be logged exactly as sent.

Right now, when the request body has a content type, `LoggingInterceptor` reads the buffer using the content type's charset, falling back to UTF-8, and passes the result through `URLDecoder.decode`. When there is no content type, it decodes the UTF-8 text the same way. Decoding was meant to make form bodies readable. For JSON it is harmful: a literal `+` becomes a space, `%` followed by hex digits gets rewritten, and a stray `%` probably makes the decoder throw, which would break logging of that request.

I'll read the text once and decode it only when `contentType.subtype()` is `x-www-form-urlencoded`. Comparing the subtype, rather than the full media type string, still matches when a charset parameter is present. A body with no content type can't be identified as form data, so I'll log it raw. A test should check that a form body with `%20` and `+` is logged decoded, that a JSON body containing `+` and `%` is logged byte-for-byte, and that a body with no content type is logged unchanged.